The PDF reader's document-loaded handling no longer fits the reader activity it works with. Reader settings now expose user properties rather than a settings state. The outline button and its separator sit directly on the activity's binding, not inside an app-bar toolbar binding. The background tasks for page text and document setup are now built without the extra trailing argument. Background work is also started through a helper whose name does not say what it does. After a document loads, the reader should still apply the initial and brightness settings, hide the outline controls when there is no outline, load page text once, and run document setup.

Right now onDocumentLoaded does four things. It calls onReaderConfigChanged twice, first with SettingsSection.INITIAL and then with SettingsSection.BRIGHTNESS, and each call passes getReaderSettings().getSettingsState(). If getOutline() is empty, it goes through getBinding().appBar.toolbar, a PdfToolbarBinding, and sets outlineButton and outlineSeparator to visibility 8. It builds the PageOverlayProvider with PageLoadCoroutine and ResetPresenterCoroutine, and both are constructed with a trailing null. Finally it starts LoadPageTextTask and DocumentSetupCoroutine through org.chromium.support_lib_boundary.util.b_2.Q(scope, null, null, task, 3). That helper's name is unclear. The two nulls and the 3 probably mean "use the default context and the default start mode".

The activity and its layout have moved, and this listener is now out of step with them. The settings accessor to call is getUserProperties(). The outline controls now sit on ActivityPdfReaderBinding itself, so I take that binding straight from getBinding() and drop the PdfToolbarBinding import. Other callers already treat the activity's binding this way, for example binding.toolbar and binding.bottomController. The coroutine task classes now take only their real arguments: the activity, plus the document where one is needed. So the trailing nulls have to go.

To start the work I plan to call kotlinx.coroutines.BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(readerActivity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot rely on Kotlin's default arguments. The body is a lambda that takes the scope and the continuation. For page text it calls new LoadPageTextTask(readerActivity, document3).execute(continuation). For setup it calls new DocumentSetupCoroutine(readerActivity, document).invoke(continuation). I could wrap launch in a small local helper that mirrors the old call, but the explicit call says what it does and matches how the search listener is being rewritten. Another option is to pass the task objects themselves as the block. That would require them to still implement the suspend-function shape, and I would rather not assume that now that their constructors have changed.

The guard around page text must not change. The job starts only when document3 is non-null and pageTextLoaded is false, and then only if pageTextJob is null or not active. The Job that launch returns must still be stored in readerActivity.pageTextJob, or a second load could start a duplicate task. The setup launch's Job is discarded, both before and after. The lifecycle scope still ties both jobs to the activity, so they are cancelled when it goes away. The order of the two onReaderConfigChanged calls stays INITIAL then BRIGHTNESS.

Other code has to move with this listener. ReaderCallbacks and ReaderEventHandler switch to the binding and currentPage properties. updatePageIndicator gains an orientation argument and a trailing null. SearchQueryListener moves to the same launch form, with PdfSearchPublisher's run() wrapped so the block returns Unit. I still need to check that every remaining use of appBar.toolbar and getSettingsState is gone. I also need to confirm that LoadPageTextTask.execute and DocumentSetupCoroutine.invoke are suspend functions that accept the continuation the way I call them.

For tests, I want to load a document with an empty outline and assert that outlineButton and outlineSeparator are GONE. With a non-empty outline, both should keep their visibility. I want to check that onReaderConfigChanged receives INITIAL and then BRIGHTNESS, each carrying the user properties. Page text should not relaunch while pageTextJob is active, and it should not run once pageTextLoaded is true. Document setup should run once for each load.